The device page talks to its backend using its own names: setTextListener, setFlagBListener, refreshBattery, refreshState, setAudioMode, isInCall, requestLiveData and so on. DeviceController does not offer those names; it only has its own, such as setDeviceNameListener, stopScan and setLowLatencyMode. So a controller like the SPP earbuds one cannot sit behind the page without repeating every page-side name itself. I want any DeviceController to back the device page as it is, with each page operation reaching the controller operation that actually does that work. New backends should not have to grow a second vocabulary.

Right now DeviceController declares connect/disconnect/release, isConnected, startScan/stopScan, the refresh and sync calls, the setters (setAncMode, setLowLatencyMode, setDualPairEnabled, setInEarCheckEnabled, setKSongEnabled) and a listener setter per value. The page calls a different set of names on viewModel.source, for example setTextListener, setItemListener and setFlagDListener. The pairing is not obvious from the names. Going by how DeviceModelImpl uses its methods, startScan reports the connection state, stopScan the battery, release the work mode and disconnect the device name, and isConnected means the phone call state. Why the page's names line up with the controller's methods this way is unclear. Still, the mapping has to follow that work, not the names. RcspDeviceController is written to that pairing.

I'll add the page's names as default methods on DeviceController, each handing off to the matching controller method. I could write an adapter class or make every implementation write these out. Defaults keep existing implementations compiling and put the mapping in one place. setAudioMode and setLowLatencyMode are two names for the same operation, so I'm making setLowLatencyMode a default too. That way an implementation may override either one. The catch is that each default calls the other, so every implementation must override at least one of them, or a call will recurse with no end. I need to check each existing controller for this. requestLiveData only asks for the connection state through startScan, and it depends on that observer to refresh everything else.

Alongside this, the fragment moves from SourceCallback to LiveDataForwarder, and RcspDeviceController implements the interface. Tests should go through the page names on RcspDeviceController. setTextListener followed by refreshDeviceInfo should dispatch the current device name. setBatteryListener followed by refreshState should dispatch isConnected(). refreshBattery should dispatch a BatteryInfo built from the comm manager's DevicePower, or nothing when there is no DevicePower. isInCall should match isConnected. setAudioMode should end in the override without looping.